The app is moving to the current release of the perf SDK, whose entry points, executor, logging and encryption interfaces and build-info call all differ from the ones our perf initializer uses, so it no longer builds against that release. The SDK is also never started when the main process launches. The perf SDK should start once at host start-up and behave as it does now: the same app id and version, perf tasks on the IO pool, the same log routing to our loggers, encrypted report values, and build information for the developer perf tools.

Today the initializer starts the SDK through PerfStat, with the app id fetched by a nullable Darts lookup of AppInfo, a fixed "5.5.1" version, our log adapter and the report switch passed by value. It then installs an ExecutorFactory, sets an Encryptor and hands version, build number and a SNAPSHOT flag to PerfConfigManager.setBuildInfo. Every one of those types and calls is renamed in the new SDK: the singleton is PerfSDK with setEncrypt, build info goes through DevPerf.getInstance().init, the executor hook is PerfTaskExecutor.setInstance taking an IYYTaskExecutor, the queue type is IQueueTaskExecutor, and the log interface is ILog with verbose/debug/info/warn/error.

I am keeping the behaviour and only renaming, rather than redesigning the adapters around the new interfaces. The four posting overloads still funnel into the full one, using priority 10 where none is given and null where there is no timeout task. That full overload still sends everything to YYTaskExecutor's IO pool. The factory's cancel still ignores a null task, while the queue adapter still passes each call unchanged to its TaskQueue. The LogInjectManager tags keep their old labels ("execute", "removeTask", "createAQueueExcuter", "v", "d") so existing log searches still match. The app id now comes from AppIdUtil.getAppId(), which also drops the Darts lookup that could return null.

ILog has only one overload that takes a throwable, error. So error with a throwable keeps its @Override and still forwards the exception to Logger.e. The v, d, i and w variants that take a throwable lose @Override. I leave them in place as plain methods so the class's own surface stays the same. The SDK will simply no longer call them. Log routing is otherwise unchanged: verbose and debug go only to LogInjectManager, while info, warn and error also reach Logger with the "#[宿主]" tag suffix.

Other code has to move with this. YYTaskExecutor needs the five-argument execute that takes a callback and a pool type, with a TaskType enum that has an IO value, plus a getTaskQueue that returns a fresh queue on every call. It also needs a TaskQueue class that runs its tasks one at a time on the normal pool, posts each callback to the main thread, and lets a task be dropped while it waits. The encrypt body probably relies on a helper in HttpParamUtil, which gains an encrypt that reuses encodeParam; that call site still needs a look. HostInitializer must call PerfSdkIniter.init with the application context before UrgentRun, so the SDK is up before the splash work starts.

The initialized flag still makes a second init return early, which matters now that the host calls init on every main-process start. The report switch is still read once and passed by value, so a later change to the preference reaches only the next session. The SNAPSHOT check is still a case-insensitive contains on the version name.

A test should pin down these points. Each shorter posting overload reaches the full one with 10 and null filled in correctly. Cancelling null through the factory never reaches YYTaskExecutor. Each createQueueExecutor call wraps its own queue, and tasks on that queue run in order, with a removed task never running. Info, warn and error reach Logger with the suffixed tag, while verbose and debug do not. Error with a throwable passes the throwable on. Calling init twice configures the SDK only once.